The pay UI code builds its layouts in Java and passes bare numbers like -1 and -2 as the width and height of layout params. Readers have to remember that -1 means match parent and -2 means wrap content, and that is easy to get wrong when editing dialogs and pages. In PayFlowController and its sibling view builders, every such size should say plainly whether it fills the parent or wraps its content. Sizing and on-screen appearance must stay exactly as they are now. This is a readability cleanup only, with no visual or behavioural change.

In PayFlowController the root RelativeLayout gets a ViewGroup.LayoutParams built from -1, -1. The "no tip" dialog also builds its sizes from raw numbers. Its outer layout is a computed 300dp width by -2. The title bar FrameLayout is -1 by -2, and the message TextView and the tip CheckBox each get -2 by -2 params with margins. The values are correct, but their meaning depends on knowing that MATCH_PARENT is -1 and WRAP_CONTENT is -2. The same habit runs through BalancePage, PayItemView, PayViewFactory and BankCardViewBuilder, so I'm fixing it across those builders together rather than one file at a time.

I'll swap each literal for the named constant on the params class actually being built. That means ViewGroup.LayoutParams for rootLayout and LinearLayout.LayoutParams for the dialog children, matching how the sibling files do it for FrameLayout and RelativeLayout params. These constants are inherited from ViewGroup.LayoutParams, so every spelling has the same value and the choice only affects readability. I considered adding local helpers or a shared factory for common pairs such as match-by-wrap. That would add indirection for a tiny gain, and the named constants are already the standard way to say this.

Edge cases: a literal should change only when it really is a layout dimension. The 300dp width from DensityUtils.dip2px stays a pixel value. Elsewhere, a divider height of 1 is a raw pixel size, and a computed 36dp or 57dp height is a real size; those stay numbers. Colors such as setBackgroundColor(-1) also look like -1 but are not layout sizes, so they stay as they are. Margins set through setMargins are unaffected. I also need to watch constructor argument order. Width comes first, and BankCardViewBuilder has a title column that is wrap by match, so I must keep that order and not flip it.

Any remaining bare -1 or -2 layout arguments in other builders probably need the same treatment, and I still need to grep for them. A test can't tell the old and new code apart by value, so the check is that each view's layout params keep the same width and height. For example, the dialog's titleBar should still report MATCH_PARENT width and WRAP_CONTENT height, and rootLayout should still be MATCH_PARENT on both axes. A quick visual check of the no-tip dialog and the balance page should show no difference.